The home screen activity no longer builds after the project's reorganisation. Its network client, the tab configuration class, the splash ad listener and the context compat helper have moved packages. The splash listener callbacks have been renamed, the splash screen exposes its "currently showing" state under a different name, and the ad SDK no longer offers the one-call simple initialiser. The home activity needs to compile against the new layout and keep its current behaviour: content stays hidden until the splash result arrives, the pager is built once, and the requests hit the same paths.

The home activity is abstract and implements the splash ad listener. In onCreate it calls refreshFloatWindow, hides the content container and registers the exit receiver. refreshFloatWindow registers the activity with SplashAdManager and starts the splash. The listener's show-style callback sets tabShowPending. The index callback calls showHomeContent only when that flag is unset, so the pager is not built twice. Three requests go through the old HttpRequest builder: the newcomer reward post to "Home/DoFirst", the member flag post to "Home/SetMemberFlag", and the get of "GetThreeDayNoInstallList".

Nothing here is wrong at runtime. The file stopped compiling because the types it uses moved. HttpRequest now lives as ApiClient under app.main.home.net. TabConfig moves to app.main.home.tab, SplashAdListener to the listener package, and ContextCompatHelper to compat. I am repointing imports and renaming call sites, including the nested JsonCallback type on all three requests. The builder chains stay as they are: postDefault with setBaseUrl and setPath, post with addParam, get. Elsewhere the same migration keeps execute or swaps it for enqueue. Here I keep request, on the assumption that ApiClient still exposes it. That needs confirming when I build.

The listener methods become onSplashAd(type, value, code) and onPageSelected(position). Their bodies do not change, so the tabShowPending handshake works as before. The comments in onCreate, refreshFloatWindow, onSplashAd and tryFinishInit name these callbacks, so I update them to match. One thing worries me. The splash activity's anonymous listener moves to onSplashShow and onSplashFinished, and the base splash activity's moves to onSplashSuccess and onSplashError. Those cannot all match one interface. I need to open listener.SplashAdListener and check which names it declares. If the @Override annotations here do not match it, the build fails. Worse, if one implementer's methods quietly stop overriding, the home content would never be revealed.

onResume reads the base splash activity's static flag to decide whether to re-run refreshFloatWindow when content is still invisible. The base class now keeps an isActive field beside active, set and cleared at the same points in onCreate and onDestroy. So switching this read to isActive keeps the semantics. I prefer this to keeping the old name because the companion change exists for this reader. The two fields must stay in sync, and any third writer of active would need to set both.

In the post-selection init path, the ad SDK no longer has initSdkSimple. The replacement is AdSdk.getInstance().logValue with the application context and an app key string. It is still gated on isAdEnabled(). The key is a placeholder literal, and the real value probably has to come from the project's configuration before release. I am not sure logValue does the same work as the old initialiser, so I should check that ads still load after page selection. Switching from getApplication() to getApplicationContext() should make no difference.

The main thing to test is the startup order. With a splash ad, the show callback fires, content becomes visible, and the later page callback does not rebuild the pager. With no ad, the page callback alone reveals the content. tryFinishInit runs once. The three endpoints still go out with the same paths and parameters. Coming back to the activity while the splash screen is up must not restart the splash.